The publish-screen test for a logged-out user tapping a category that needs login only checks that the login page opens. It then taps a different cell and expects that cell's rent page. It never checks what happens once the user actually signs in. The wanted flow is that after a successful login by a user with a bound phone, the app continues to the category the user first tapped, with the home source marker. The test should cover that flow and leave no logged-in state behind for other tests.

The test `loggedOutTapOnALoginCategoryOpensLoginInsteadOfTheJump` asserts that `LoginClient.isLogin` is false and opens the publish screen. It taps a login-gated category and checks that the next started activity is `JumpFunctionActivity` with nothing after it. Then it clicks `publish_cell_2` and expects a jump whose protocol contains "rent?localid=" and "formatsource=home". That last step shows that other cells still work after the login page opens. It says nothing about the main promise, which is that the user lands where they meant to go once login succeeds.

I want the test to act as the login page would after a real sign-in, then check the pending jump. To do that I set a user id on `LoginSessionManager`, save a PPU ticket through `MultiTicketsManager` under `LoginConfig.ticketBizPath`, and store user info built from JSON with a "mobile" field. The phone matters because the flow is meant for a user with a bound phone, and the fragment probably checks for one before it continues. After that I fire `LoginBroadcaster.send(0, true, "ok")` and idle the main looper so the broadcast is handled. The next started activity should then be the category jump, with "car?localid=" and "formatsource=home". I assume "car" is the category behind the tapped cell. I should confirm that against the row and cell the test taps before relying on it. Driving the real session and broadcast classes is better than mocking `LoginClient.isLogin`, because it exercises the same path a real login uses.

Each of these steps leaves shared state in singletons. I wrap them in try/finally and call `UserInfoManager.getInstance().clear()` and `LoginSessionManager.getInstance().clearSession()`. Otherwise a failed assertion could leave later tests logged in and break their `assertFalse(LoginClient.isLogin(null))` checks. I still need to check whether the ticket saved through `MultiTicketsManager` is also cleared by `clearSession`. If it is not, it needs its own cleanup.

I rename the test to `loggedOutTapOnALoginCategoryLogsInFirstThenJumpsToIt` and add the needed imports, including `org.json.JSONObject`. The test should pin down three things: no jump happens before login, exactly the originally tapped category opens after a successful login broadcast, and the home source marker is kept.